The stock search test only covers an empty query and a successful search for "书香". It never checks what the search screen does when the backend returns no matches. A user who searches for a stock that does not exist should get an empty list with the "找不到任何匹配的内容" notice. The result header should be hidden. Nothing confirms that today. The test should cover this no-result case before going on to the normal search. Any canned backend reply it sets up must not leak into later tests.

Right now, anotherStockIsFoundBySearchAndShown goes from the market to MoreStockActivity and then to SearchStockActivity. It submits an empty query and expects the toast "请输入股票代码或名称". It then searches "书香" and waits until BackendServer records that keyword. It reads one row from R.id.recyclerView, taps its cl_stock, and backs out to check that the market shows "书香文化". Nothing in the test exercises an empty result. That is the screen where the "找不到任何匹配的内容" text should appear and tv_search_stock should be gone.

Before the real search, I'll queue a canned stock_search reply with Study.reply. Its body is a success status with an empty data array. Then I search "无此股" and wait until tv_search_stock becomes GONE, since that is a visible signal the response was handled. After that I assert zero rows and use Study.find to locate the no-match text. Next I clear the replies so "书香" reaches the normal backend. Because the RecyclerView now comes from the earlier step, I hold that reference and wait for tv_search_stock to become VISIBLE again. Then I count one row and tap it inline. Waiting only on the keyword parameter could race with the list still showing the empty state, so the visibility wait is the sturdier signal. Study.reply probably throws checked exceptions, so the method needs throws Exception.

Clearing replies inside the test isn't enough. If an assertion fails between reply and clear, the canned empty reply could leak into the next test. openTheMarket already clears in @Before, but I'll add an @After that calls Study.clearReplies as well, which needs the org.junit.After import. The test should pin down three things: empty data gives no rows, empty data shows the notice, and the header hides and then reappears for a real match.